The script-op helpers here take the interpreter's per-call frame under the name `ScriptStack`. Other script-op code takes the same kind of frame as `ScriptFrame`, for example `pushWindow`. The per-frame component block that picks a file and group is typed `TimeUtil`, a name that says nothing about what it holds, and elsewhere it appears as `ScriptTarget`. I want every opcode helper to refer to the frame and its block by one consistent, descriptive type. Behaviour must stay exactly the same. Today the mixed names make ops hard to follow and easy to wire up against the wrong type.

Every static helper in ScriptOps3 takes the interpreter frame as a ScriptStack. That includes applyWidgetModel, setWidgetStringFromStack, flushScriptDraw, pushLocalName, pushWorldId, setBooleanFlag, pushWebcamInfo and setAfkState. They read and write intStack, intSp, stringStack and stringSp, always through the same encoded step arithmetic. For example, pushWorldId pushes with `(stack.intSp += 1542421643) * -524809437 - 1`, and setBooleanFlag pops with `-=`. flushScriptDraw also picks secondBlock or firstBlock by useSecondBlock and passes currentFile and currentGroup on to Scaling.execSetString. It holds that block in a local typed TimeUtil, which is a poor name for a slot that identifies a component by file and group.

The problem is naming, not behaviour. pushWindow in BaseRegistry already takes a ScriptFrame and makes the same second-or-first block choice. Meanwhile ScriptOps2, TimeSource, ClientHandle and ToggleOpcode still spell the frame as ScriptStack, and the block as TimeUtil or ScriptTarget. Java has no type aliases. Two names for one concept therefore means either two types that drift apart, or readers who can't tell whether they are the same.

I'll standardise on ScriptFrame for the frame, since that name is already in use. I'll give the block a name that describes it: ComponentSlot. I considered keeping ScriptStack as a thin subclass or wrapper so the existing signatures keep compiling. But that would leave the ambiguity in place, and values would still flow across both names. A plain retype of parameters and locals is smaller and leaves nothing to reconcile later. Field names such as useSecondBlock, secondBlock, firstBlock, currentFile and currentGroup stay as they are in this file. Renaming them is a separate concern, and touching them would widen the change for no gain.

The rename is mechanical, but some details must be kept exactly. The trailing dummy parameters keep their current types: short on applyWidgetModel, flushScriptDraw and pushLocalName, int on most of the others, and byte on pushWebcamInfo. Any dispatcher that selects ops by arity and type needs the signatures to stay otherwise identical. The wrapException tags, such as "cp.nv(", stay untouched. The magic step constants and the order of checks and pops also stay as they are. setAfkState, for instance, checks the renderer mode before it pops, so a wrong mode leaves the flag on the stack. None of that should move.

Every caller and sibling op has to move in the same step, or the build breaks. That covers ScriptOps2's pushSetting, pushScratchByte, applyRect and storeExtraString. It covers TimeSource's pushFlag, storeString, applyTrimmed and pushMapFlags, the ClientHandle ops, and ToggleOpcode.setBooleanFromStack. The block type in applyRect, applyTrimmed, pushWindow and ClientHandle.opUpdateMouseDrag needs the same new type. Callees that receive the frame, such as Scaling.execSetString, Rect.applyRect, SampleFormat.setTrimmedText and WidgetType.pushStringArg, probably need their parameter types updated as well, and I still need to check each one. The ScriptStack and TimeUtil declarations themselves need to be renamed or folded into the target types. I also need to confirm that the block's fields line up across the old names.

For testing, a full compile is the main guard, because any missed reference fails the build. Beyond that, a test should push and pop through a few of these ops on a fresh frame. It should check that pushWorldId raises the int stack depth by exactly one, that setBooleanFlag lowers it by one, and that flushScriptDraw still chooses secondBlock when useSecondBlock is set.